The shop main screen crashes while setting up its search box if the app's initialization data hasn't loaded yet. It should open normally and simply show no suggested-word hint until that data is available, the same way the hot-words list already copes.

Right now setupSearchBox reads apPinitialization.getInitializationInfo().Result.PopularWords.Default twice, once for searchBar's hint and once for the toolbar edit text's hint. Nothing checks that the info object or its Result exists, so when initialization hasn't completed this throws a NullPointerException and the screen fails. The existing comment even points out that getHotWords does check. I'll fetch the info once into a local and only read PopularWords.Default when both info and info.Result are non-null. That avoids the duplicated lookup too.

When data is missing, I leave searchBar's hint unset and pass null to the edit text's setHint, which probably clears it. PopularWords itself is still not checked, matching what I understand getHotWords does. The setSearchText call and padding stay unchanged. A test should open the screen with null info, and separately with a null Result, and confirm there's no crash and no hint. It should also confirm that with full data both hints equal the default word.